The page list action handlers in app.page.ui return core.UnitValue.INSTANCE. The callers expect the standard Kotlin unit value, kotlin.Unit, so these Java handlers need to return Unit.INSTANCE. That keeps them interoperable with Kotlin lambdas and consistent with the rest of the codebase.

PageActionHandler2 switches on an action code. Cases 0, 2 and 4 call handlers.onSelect. Cases 1, 3 and 5 call onToggleHandled. Cases 6, 8 and 10 call onPin. Everything else calls onDelete. Each branch then returns UnitValue.INSTANCE from core. That value is a separate type from kotlin.Unit, so a Kotlin caller expecting Unit, or comparing the result against it, may not get what it expects. The same core types appear elsewhere too: ClickAction, LaunchLoadAction and SettingsSheet use UnitValue, and SettingsSheet also uses Checks and Strings. Those should move to kotlin.Unit, Intrinsics and StringsKt in the same pass, so the project stops depending on core.UnitValue.

I'll swap the import and each return value rather than wrap or convert UnitValue at call sites. The dispatch logic stays as it is. Afterwards I still need to check for any remaining core.UnitValue references. A test should invoke the handler with codes from each group, plus a default code, and assert that the right callback fires and that the result is Unit.INSTANCE.